The game screen code is hard to follow because names and literals don't say what they mean. The two result-screen totals are named as if they were a goal and a limit, but they hold the lives total and the score total being counted up. The resets in the level setup use switch-state arrays that are named after key presses. Player state checks compare against a bare 400. A few spots use tangled assign-inside-expression forms. I want this code to read plainly, with game behaviour, saved records and the result count unchanged, so later work on sound, saves and the result screen is less error-prone.

Today the result screen keeps two ints, goalCount and scoreLimit. goalCount is set to board.livesTens * 10 + board.lives, and scoreLimit to the three board score digits combined. The counting phases then compare the animated digits against them. Neither holds a goal or a limit. They are the totals the screen counts up to, so livesTotal and scoreTotal describe them better. The field comments already say "lives total" and "score total", and I keep those comments.

The sound helpers check getState() against 400 in several places: the theme stop in the loading step, the sound-off toggle, playSound, stopSound, pauseSound, isSoundPlaying, resumeSound and the pause menu. 400 is the value of Player.STARTED in the media API, so using the constant changes nothing at runtime. It also makes the inline "// STARTED" remark unnecessary. I'll check that Player is already imported where this class types its players array. It probably is.

resetLevelState clears MainActor.keyPressed, keyHeld and keyReleased. Those names mislead. The kind-8 actor uses the arrays to track switches: whether a switch is done, whether it is currently on, and whether it was just touched. MainActor's scalars are also being renamed, for example stageX to switchIndex and spawnY to switchSeconds. So the reset loop here has to use switchDone, switchOn and switchTouched, or the class won't compile. Only the names change. The same three arrays are still cleared for indices 0 to 2.

I'm also removing some awkward forms, and I'm checking each one to make sure the values don't change. In loadImage, bytes is now read first and then passed to createImage. A null resource still throws NullPointerException at bytes.length, so the comment still holds. In the all-cleared loop and in the sound-setting load, the rec and saveData locals are never used after the index, so loadRecord(i)[1] and loadRecord(9)[2] read the same bytes. In saveLevelSelect, the old code built {0, 0} and then set index 0 to 1, so the literal {1, 0} is equal. In saveContinue, index 0 becomes levelIndex + 1 and the next two lines still overwrite bytes 1 and 2, so the stored record is the same. I'm not changing behaviour anywhere else in this file, including the guards that stop a player directly because stopSound does nothing once soundOn is false.

Other code also has to move with the renames. The switch actor and MainActor need the new field names. The tests read fields by name through reflection, so a rename that misses a test would only fail when the test runs, not at compile time. The result test must read livesTotal and scoreTotal. The actor test must read switchOn and switchDone. I'll search the project for any other use of the old names.

The tests should fix the visible outcomes. On the result screen, livesTotal should be 2 and scoreTotal 66 once endPhase reaches 3. Record 9 should still read {10, 2, 1}, which covers saveContinue. Pressing FIRE should still lead to the ending state. In the switch walk, each switch should turn on, the camera should come back, switchDone should be set for each index, and the flag should be raised after all three. Those assertions should pass unchanged apart from the field names. If they do, the renames and rewritten expressions kept behaviour as it was.